Several fields on the product detail object carry names that don't match the response keys they hold. Examples are "url" stored as shippingInfo, "pop_times" as grade, "tips" as note2 and "star_heigh_grade_img" as sourceUrl. Readers of the guide dialog and SDK code can't tell what a value means. These four fields should be renamed to reflect their actual content. Behaviour must stay the same.

In the response parser, each key of the comment-prompt data object other than copy_switch and force is read with optString and stored on the detail object under an unrelated name. The comment URL goes through setShippingInfo, the popup count through setGrade, the tip text through setNote2 and the high-star image through setSourceUrl. Consumers then read getGrade for pop_times, and GuideDialog reads getShippingInfo for its redirect URL. That is misleading. I'll rename these four to url, popTimes, tips and starHighImg across the field, getter and setter, and update the parser and every caller, including SdkManager and GuideDialog. Many other mismatched names remain, such as setModel for "clear" and setDescription for "star_heigh_grade_code". I'm keeping this step to the four I'm confident about rather than renaming everything at once.

The setters for popTimes and starHighImg also call into SettingsHolder and SessionHolder. Those calls must stay exactly as they are, so only the names change. Other callers of the old accessors probably exist in files I haven't updated, so a full compile is the real check. A test should confirm that parsing a sample payload yields the same values through the new getters. It should also confirm that pop_times still parses as an integer in SdkManager.